The coupon list in the personal centre shows a coupon's name but gives no sign of whether it has been spent or what it paid for. A user who spends a class coupon on a class should see that in the list, with wording like "Used: paid for" followed by the class, so they can tell spent coupons from unspent ones.

The centre test already opens the coupons screen from the personal centre, waits for its rows, and checks that the first row is named "Class coupon". Nothing in that flow spends a coupon, so the screen is never checked on what it says about a spent one. I want the row's intro text to say the coupon was used and to name the class it paid for. The code that builds that text, and whatever the server returns for a spent coupon, still needs a look.

The test should set this up through the same calls the app makes. A freshly registered user, passing 3 to register (probably a teacher role), adds a class through putClassAdd with the name "Fractions" and the intro "Halves and thirds". The test account then spends a coupon on it through putClassCcouponsOrder and must get errcode "0" back. Only after that does the coupons screen open. The check is exact: the first row's tv_intro reads "Used: paid for Halves and thirds". That wording names the class by its intro, not by its name, and the test should hold it there. It also relies on the spent coupon being listed first, and the row count the wait expects may need checking.